Several screens, including the type-shop search page, cast every view they look up in `initView()` by hand: each `findViewById` result is cast to `ImageView`, `TextView`, `RelativeLayout`, `ListView`, `XListView` and so on. The IDE flags these casts as redundant, so the view-binding code is cluttered and the real warnings get lost among them. I'd like the view lookups in this activity, and in the related search, shop-goods and nearby screens, to read cleanly with no redundant-cast warnings. Screen behaviour, layouts and view bindings should stay exactly as they are.

Right now `initView()` in `TypeShopActivity` binds about twenty views. Each one gets an explicit cast around `findViewById`: the back and refresh `ImageView`s, the three `RelativeLayout` filter headers, their `TextView` labels and drop icons, the three dropdown `LinearLayout`s, the three `ListView`s, the location `TextView`, and later the `XListView` for results. Every cast repeats the type the field already declares. That is why the linter reports them as redundant. They add noise without adding information.

The casts are unnecessary because, from API 26 on, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, and the type argument is inferred from the assignment target. I believe the project already compiles against a level that exposes this signature, since the warnings only make sense under it. I'll still confirm the compile SDK and, if `BaseActivity` sits on a support/AppCompat activity, that the support library version also has the generic form. The same applies to `View.findViewById`, which `NearFragment` calls on `home_view`. The custom `XListView` works the same way as long as it extends `View`, which it must, given how it is used as a list.

I'm only dropping the casts. Adding `@SuppressWarnings` or leaving the code alone would keep the clutter. Switching to view binding or a binding library would be a much larger change than this cleanup needs. Every call here is a plain assignment to a typed field, so inference has a concrete target and nothing else needs to change. The one pattern to watch for is a `findViewById` result passed straight into an overloaded method or chained without a target type. There, inference can fall back to `View` or fail to compile. In `initView()` every result goes into a field, so the methods I touch don't have this case.

Runtime behaviour is identical. The checked cast still happens, just implicitly at the assignment. If a layout id ever points at the wrong widget type, it still fails with a `ClassCastException` at the same line. One example is `search_good_title_search_ed`, which is bound as a `TextView` here and in `SearchGoodActivity` but as an `EditText` in `ShopGoodActivity`. Since `EditText` extends `TextView`, both bindings stay valid. I'll apply the same cleanup to `SearchGoodActivity`, `ShopGoodActivity` and `NearFragment` so the shared filter-bar code stays consistent. Other screens likely have the same pattern and can be swept too.

To verify, the project must compile cleanly with the redundant-cast inspection no longer firing in these files. A smoke test should open each affected screen and check that nothing throws during `initView()`. It should also exercise the type, district and sort dropdowns, the location refresh, and pull-to-refresh on the `XListView`, to confirm every view is still bound to the right widget.